The download task contract uses misleading method names. The method called to set a task's status text and code is named as if it starts the download, and the one that pauses or cancels a task is named as if it inspects a file. Readers misread call sites, so the names should say what the methods do.

Today `startDownload(statusInfo, status)` records status and, with status 2, also adds the task to the active tasks. It writes a non-empty `statusInfo` to the model and sets the status code. It is called with status 3 after failures and with "waiting for network" text, so "start" misleads at those call sites. `probeFile(reason, permanent)` logs a cancellation when permanent, sets the paused or given message with status 3, and cancels the runner's scope. `cancelDownload` delegates to it with `permanent = true`. I am renaming the two to `updateStatus` and `stopDownload`. I prefer a straight rename to adding aliases beside the old names, because aliases would keep the confusing names alive.

The default arguments stay as they are: status still defaults to the data model's status, and the stop method still defaults to an empty reason and `permanent = false`. Everything else has to follow the rename:
- the Java `$default` helpers in DownloadSession and their doc comments,
- the overrides and every caller in DownloadTaskRunner and DownloadTask,
- comments that mention the old names.

Other implementers or callers elsewhere in the project probably exist and still need a look. Since behaviour should not change, a test should pin down these points:
- `cancelDownload` still reaches the stop path with the permanent flag set.
- A failed `prepare` still leaves status 3.
- The default-argument helpers still pass the same values as before.